Nine job test classes each carry their own private copy of the helpers that check a FrontResponse reply, either succeeded (returning its body) or failed with a given message. The copies have already drifted apart. One shared version should serve every job test.

Right now ScheduleJobsTest, RegistrationJobsTest and CardJobsTest each define both ok and failed. CheckJobsTest, RocJobsTest, InspectionJobsTest, InvoiceJobsTest, OutpatientJobsTest and InHospitalJobsTest define only ok. Some read the reply with path and some with get. With get, a reply that lacks "success" throws a NullPointerException. With path, the assertion fails cleanly and prints the reply. All of these classes already extend JobTestSupport, so I'll put one protected static ok and one failed there, built on path. The duplicates then go, and the subclasses call the inherited ones without any change to their call sites.

JobTestSupport needs the assertEquals, assertFalse and assertTrue static imports. In each subclass, I have to drop whichever assert imports are no longer used. Any that are still used, like assertFalse in RegistrationJobsTest, must stay. The Outpatient, InHospital and Roc imports still need a look. No new test is needed: the existing job tests exercise both helpers, and they should pass unchanged.